The message-list screens, including the night messages screen, build each row and handle share, copy and favorite taps with needless noise. Each row creates a throwaway view before inflating the real one, message text gets extra string conversions, and the favorite check compares a boolean to true. It works, but it is cluttered and wasteful, and the same pattern is copied across the sibling message screens. The wanted outcome is cleaner row and tap-handling code with exactly the same behaviour for sharing, copying and favoriting.

In getView the adapter allocates a new View(mContext) and then immediately overwrites it with the inflated allcontect layout. The first object is never used and is just garbage on every row. The share listener builds its text as listItem.get(position).toString().toString() plus a newline, and the copy listener calls toString() once more before handing the text to the clipboard. Because clipboard.setText needs a CharSequence, the list elements are probably already Strings, so these calls do nothing. The favorite tap tests contains(...)==true, which reads oddly next to the plain contains used elsewhere.

I want to declare the view at the point of inflation, drop the redundant toString calls, and test contains directly. One edge case changes: if a list element were ever null, toString() would throw, while concatenation would share "null" and the clipboard would get null. I expect the list never holds nulls, but that is worth a quick look where it is filled. I keep the fresh inflation on every call and do not bring in convertView reuse, because that would touch listener and icon state and is a separate change. The favorite string format, with the "*@#&" separator, stays as it is.

EveningMessages, MorningRomantic, NightRomantic and MorningMessages repeat the same pattern, so they get the same treatment to stay consistent. The remaining message screens probably need a look as well. A test should pin down that the share extra equals the message plus "\n", that the clipboard holds the message alone without the number prefix, and that a second favorite tap only shows the "already in Favorite" toast and leaves the stored string unchanged.